The full-image viewer's save path uses misleading local names. The source file is called toFile, the target directory is called move, and a comment has to warn readers about it. The position index also takes a detour through a throwaway variable. The code should read clearly without the warning comment, and saving must behave exactly as it does now.

Right now the activity reads the "id" extra into p and then copies it into a final position, only because the click handler needs a final variable. The save handler builds toFile from statusAdapter.files[position] and then copies it into move, the StorySaver-ElsaLin directory under external storage. The names are backwards, which is why a comment apologises for them. I'm going to declare position final right where it's read, and rename the pair to sourceFile and destinationDir. That way the names carry the meaning and the apology comment can go, rather than keeping the names and adding more comments.

None of this changes behaviour. The same index, the same path string, the same copyFileToDirectory call, and the same Log, saveCounter and Toast sequence all stay. The comments about the sort comparator and index coupling remain, because that risk is untouched. I'm doing the same kind of renaming in the download and image fragments and dropping their unused lookups. A test should confirm that saving still places the selected file in the StorySaver-ElsaLin directory.